The error callbacks that GenreArtistsViewModel passes to subscribeBy cast their argument to Throwable even though it is already typed that way. I want these redundant casts gone so the subscription code reads cleanly, with no change in behavior.

In loadInitialData, two subscriptions go through SubscribersKt.subscribeBy. One is on trackedArtists and one is on genreMap. Each error lambda casts th to Throwable before handing it to loadInitialData$lambda$0 or loadInitialData$lambda$1. The error callback parameter is probably already typed as Throwable, so the cast does nothing and only adds noise. The success lambdas are different. Their casts to ImportArtistsWithGenresResponse and HashMap probably narrow a generic type, so I keep them as they are.

The fix is to pass th straight through. If the callback parameter turns out not to be typed as Throwable, the code fails to compile, so the build itself confirms the cast was redundant. Behavior does not change. That includes the disposeOnCleared disposal and the fallback that only logs an error.